The book reader screen has fallen out of step with the reading view model it observes. Several observers still use members and types the view model no longer exposes in that form, so the screen has to be brought back in line. Icons for play/pause, speed, the audio toggle and the three text sizes must still render. The audio toggle button should appear exactly when narration is shown, not follow the general controls state. Any child panel open on top of the book should close when the reader's tap mode changes, so no overlay outlives the mode it was opened for.

Right now the fragment observes a group of icon LiveData fields (playResLive, speedLive, fabResLive, smallTextLive, normalTextLive, largeTextLive) and calls resolveDrawable on each value with the fragment's context. The audio toggle button's visibility is tied to controlsShown. Nothing here reacts to a change in tap mode, so a panel on the child back stack stays open across such a change. The annotation and context-menu tasks that share this view model also call it through names and types it is moving away from.

The icon values these fields hold are no longer typed in a way that offers resolveDrawable directly. They are probably a broader spec type now, and ThemedDrawableSpec is the variant that knows how to resolve itself against a Context. I could widen the interface so every spec resolves itself. But the fragment is the only place holding a Context, and these particular buttons only ever receive themed specs, so casting to ThemedDrawableSpec at each observer is the smaller step. The catch is that it is a hard cast. If the view model ever emits a different spec kind or a null, the observer throws instead of skipping the update. That is acceptable only while the view model keeps these fields themed, and it is worth checking.

For the audio toggle, the view model now exposes narrationShown, and that is what decides whether the button appears. The `visible == true` check stays, so a null emission still hides the button. For tap mode, I get the tap-mode view model with ViewModelProvider(this), so its scope matches the other fragment-scoped view models set up next to it, such as InfoCardViewModel. I observe its tapModeEvent on the view lifecycle owner and pop childFragmentBackStack on each event. That is similar to how the nearby inactivity menuEvent observer hands off to onMenuClosed. Popping once per event is enough, since a child panel is a single entry. If the stack is empty, the pop should just do nothing, though I still need to confirm how childFragmentBackStack handles that.

Other callers change too. VisibleRangeAnnotationTask now asks for the word timeline through getContentPositionTimelineWords. It also has to treat a location's contentResolver as possibly null and stop its loop when it is. ContextMenuAnnotationTask calls getEpubTextWordClicked and reads the bounding rect as a Rect2 through x, y, width and height. Each value still goes through toPx before the menu is placed.

Tests should check several things. Each icon observer sets a drawable when a themed spec is emitted. The audio toggle's visibility follows narrationShown, and the button is hidden when the value is false or null. A tap-mode event closes an open child panel. In the annotation task, a location with no resolver ends the walk without crashing.